When the theme screen is recreated, for example on rotation, the generated phrase comes back but the phrase's theme and theme type do not. Bookmarking that phrase afterwards then saves it without the right theme information. The saved phrase should keep the same theme and theme type it would have had if the screen had not been recreated.

Today onSaveInstanceState stores only the phrase text under "frase", and onRestoreInstanceState only puts it back into phraseLabel. The fields tipoFrase and tipoTema live only on the activity instance. After recreation they probably fall back to whatever the new instance starts with, likely null, until the user generates a new phrase. Bookmarking presumably reads them when it builds the Frase record, so the saved tema and tipoTema end up wrong. The simplest fix is to save both strings next to "frase" and read them back in onRestoreInstanceState. Deriving them again from the intent or the phrase text would be more fragile. Setting the text still fires the watcher, which resets the heart to grey and counts a change, so I'll check that nothing there relies on these fields.

The test should open a theme, generate a phrase, recreate the screen, and then bookmark. The stored Frase should have the shown phrase, "Cyberpunk and Space" and "sciFi". I'll also reword the watcher comment: the excluded placeholder is the layout's start text as well as what onResume sets. A pause/resume check should confirm the bookmark stays invisible on that placeholder.